In the recipe notebook list screen, the methods that create and update a notebook each hold their request object in a local named `reqDEfter`. The odd capitalisation is hard to read and hard to search for, and it looks like a typo. Both should use a plain, conventional local name so the code reads cleanly. Behaviour must stay exactly the same.

Right now the create path and the update path each build a request in a local called `reqDEfter`. One builds a RequestCreateDefter with the token, "create", privacy and name. The other builds a RequestUpdateDefter with the same values plus id and "update". Each then passes that local to ServiceOperations.serviceReq against the "defter?nyt_user=" endpoint, using callbackCreate. The mixed-case name carries no meaning and invites typos when someone edits these methods. I'll rename it to `request` in both methods. That name is short, and it can't clash with `token`, `privacy`, `name` or `id` in the lines I'm touching.

This is only a local rename inside two method bodies, so nothing outside them needs to change. The constructor arguments stay the same, and so do the endpoint string, the lazy createCallBacks() call and the isLogin guard on the update path. I don't need a new test. Any existing check that creating or updating a notebook sends the same request to the same endpoint should still pass. Compiling confirms that no stray reference to the old name is left in these methods.